The two play-item transformer factories in the common Koin module, for product availability and backwards-EPG availability, each build their instance in an inline lambda. Tests or other modules cannot reuse or swap that construction logic. The wanted outcome is for each factory to take a named, reusable definition while still producing a fresh transformer per injection.

Right now `commonModule` registers `ProductAvailabilityCheckingPlayItemTransformer` and `BackwardsEpgAvailabilityCheckingPlayItemTransformer` as `factory` definitions. Each one uses a trailing lambda that calls the no-arg constructor. Because that lambda is anonymous and lives inside the module, nothing else can reference the exact way these transformers are created. I want each construction step pulled out as a named definition value, `ProductAvailabilityTransformerDefinition` and `BackwardsEpgTransformerDefinition`, and passed through the `definition =` parameter. That way the same definition can be reused or inspected elsewhere, for example in a test module.

They have to stay `factory`, not `single`, because the comment says each injection gets a new transformer. The single-instance stores such as `SubscriberStore` stay as they are. The two definition values need to be declared somewhere with the right Koin `Definition` type, probably as top-level vals. A test should check that resolving each transformer twice gives two distinct instances of the correct type.